The driver home screen and several other screens refer to views in their data binding objects by names taken from the layout ids, such as flLayout, tvScan, tvNotice, llIotRun, rlOrderEmpty and ivOrderType. FragmentMainDriverHomeBinding exposes the same views under different names, like frameLayout, scanText and noticeText, so those reads do not resolve and the screens cannot build or use the views. The binding should answer to the names the screens use, each pointing to the same view instance, without breaking any code that already uses the current field names.

FragmentMainDriverHomeBinding currently has one public final field for each view passed to its constructor, named after the parameter: frameLayout, idcardButton, operateButton, detailsIcon, step1Icon, waybillItem, noticeText, taskEmptyText, and so on. The constructor calls super with _bindingComponent, _root and _localFieldCount, then assigns each field. The screens that use this binding expect the id-style names instead, such as flLayout, flbIdcard, ivStep1, layoutHomeWaybillItem, llAuthenticationInfo and tvPendingWaybill. The class has no field under those names, so those reads fail.

I could rename the existing fields to the id-style names. But other code probably reads the current names, and renaming would just move the breakage there. So I am keeping every current field and adding a second, @NonNull public final field under each name the screens read, assigned from the same constructor parameter. Both names then hold the same instance, and nothing that works today changes. The types have to match the real views: TextView for flbIdcard, ImageView for flbOperate, LinearLayoutCompat for llAuthenticationInfo, MarqueeTextView for tvNotice, and the LayoutHomeWaybillItemBinding child binding for layoutHomeWaybillItem. The new assignments go right after super, before the existing ones.

ivOrderType is the odd one out, because the constructor has no parameter for it. I will look it up in the root with _root.findViewById using the id iv_order_type and cast it to ImageView. That lookup can return null if the view sits outside what this root covers, even though the field says @NonNull, so I still need to check where that view lives in the layout. The cast will also fail if the view is not really an ImageView. Several sibling bindings need the same kind of alias fields, using direct parameters where they exist and id lookups where they don't: ActComplaintReportTwoBinding, ActMyOilCardBinding, ActDriverIotOrderDetailBinding, and the two authentication bindings.

A test should inflate the driver home layout and check three things. Each new field must be the same object as its existing counterpart, for example flLayout with frameLayout, tvScan with scanText, and layoutHomeWaybillItem with waybillItem. ivOrderType must be non-null and must be the view carrying iv_order_type. Every existing field must still be set as before.